The video-expand spring listener in the recommend list no longer matches the APIs it calls. It asks the video player for its operation container directly, reads the spring value through a cryptically named accessor, and calls adapter helpers by names that the adapter no longer uses for its container and float-container adjustments. The rotation and resize animation during expand and collapse must keep working exactly as before. That includes the early exits when any view in the holder chain is missing and the release of the size override when the spring comes to rest in expand mode 0.

Right now the listener's update callback checks the chain from `adapter.currentHolder` through `thirdContentLayout` and `videoPlayer` to the player's operation container. If any of them is null it returns, so no partial resize happens. Otherwise it takes the spring's current value as `f`. In the branch where `f > 0.95F` it rotates the operation container and the ad float container by `startAngle + angleDelta * f`, calling the adapter's static adjust helpers after each rotation. The at-rest callback clears the animating flag. Then, only when `expandMode` is 0 and the same chain is non-null, it calls `setContainerDimensionOverride(0, 0, false)`.

The need comes from the surrounding code. Elsewhere the operation container is reached through the static `FeedAutoVideoFull.getOperationContainer(player)`. `ReleaseFullRunnable` already works this way, so I will do the same here rather than calling an instance getter on the player. The rebound `Spring` is being moved to readable accessors. Sibling listeners such as `CollapseSpringListener`, `WindowSpringListener` and both fling listeners switch from `b()` to `getCurrentValue()`, and this listener needs the same switch. The adapter's helpers for adjusting the container and the float container are reached through accessor names, `accessAdjustContainer` and `accessAdjustFloatContainer`, and I have to call those.

I am keeping the call-site structure as it is. The null guard still goes through the static getter before the value is used, so the early return behaves the same. The bare getter call in the at-rest branch whose result is discarded stays as a call, so the ordering relative to the override reset does not change. I am leaving the overridden callback names `a` and `b` alone. They are what `SimpleSpringListener` defines, and the other listeners still override them under those names. Renaming them here would break dispatch unless the base class changes too, which still needs a look.

The adapter file has to provide `accessAdjustContainer` and `accessAdjustFloatContainer`. `FeedAutoVideoFull.getOperationContainer` has to accept the player type, which I should confirm. A test should drive a spring past 0.95 and check that both containers rotate and both adjust hooks fire. It should also confirm that a null player or a null operation container returns without touching any view, and that the override is reset only for `expandMode == 0`.